CustomerLimitResponse and the other Gson models annotate their fields through unclear short names (c_2, a_2 from the c.a.b.v package) instead of Gson's own annotations, and parsing code uses equally opaque names (e_2, j, a_2, e). The models should use the standard Gson annotation and API names, so the JSON mapping is readable and keeps working with the regular Gson library.

CustomerLimitResponse maps seven String fields to the JSON keys custfirstname, custlastname, custmobile, message, statuscode, total_limit and used_limit. It does this through @c_2("…") and @a_2 imported from c.a.b.v. Going by their use, c_2 plays the SerializedName role and a_2 plays Expose, but nothing in the names says so. Other models already import c.a.b.v.Expose and c.a.b.v.SerializedName, so the codebase is inconsistent. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is, because any typo would silently leave a field null. The fields stay Strings, and the getters stay as they are.

The same swap applies to StatusResponse, TransferResponse and CommissionItem. The presenters replace e_2/j/a_2/e with Gson.fromJson and TypeToken.getType. Other files still need a look for leftover c.a.b references. A test should deserialize a sample JSON with all seven keys into CustomerLimitResponse and assert that each getter returns its value. It should also check that a missing key yields null.